The clock settings screen reads and writes its saved preferences (font style, memo text and the memo shown on the widget, icon index, 12/24-hour style, last game play time, total points and combo count) using key names typed out as literal strings each time they are used. The same names are also needed wherever the widget reads these settings back, so one typo or one rename in one place silently splits a setting in two. The keys should be defined once and shared, and settings users have already saved must keep loading after the update.

Right now the settings activity builds every preference key from a string literal at the call site. The per-widget settings append mAppWidgetId to "pref_key_clock_font", "pref_key_memo", "pref_key_memo_widget", "pref_key_index" and "pref_key_clock_style". The shared game state uses the bare keys "pref_key_last_play_time", "pref_key_total_point" and "pref_key_combo". Several of these strings appear more than once. The clock style key is written in both branches of the Radio12 check, the font key is written in five branches, one for each radio type, and half the keys are used once in setup and once more in the OK handler.

The problem is duplication, not wrong behaviour. Nothing stops the read in setup and the write in onClick from drifting apart. If they did drift, the compiler would not notice. The setting would just appear not to save. The widget side probably reads the memo_widget, style, font and index values under the same spelled-out names, so the coupling reaches past this one file. Other activities are moving the frame and wallpaper keys into Config, so the clock screen should follow the same pattern: Config.PREF_KEY_CLOCK_FONT, PREF_KEY_MEMO, PREF_KEY_MEMO_WIDGET, PREF_KEY_INDEX, PREF_KEY_CLOCK_STYLE, PREF_KEY_LAST_PLAY_TIME, PREF_KEY_TOTAL_POINT and PREF_KEY_COMBO.

I could go further and add a helper that takes the widget id and returns the full per-widget key, or wrap everything in an enum. A helper would remove the repeated "+ mAppWidgetId" too, but it would change the shape of every call, and it would differ from how the other activities are being converted. Plain string constants keep each call identical to today apart from the key expression. That keeps the review mechanical and the risk low. Concatenation with mAppWidgetId stays at the call site exactly as it is.

The one thing that really matters is the stored values. Each constant must hold exactly the string it replaces, with no prefix change or typo. Otherwise existing users lose their saved memo, font, icon and point totals after upgrading. I still need to check that Config declares all eight with the same text, and that none of them collide with the frame, wallpaper or brightness keys. The global keys must stay global, with no widget id appended, because the point total and combo are shared across widgets. I'm leaving the context arguments alone. The clock style read uses this and most other calls use getApplicationContext(), and both stay as they are. The defaults stay 0, "" , false and 0L.

Beyond this file, I still need to look at the widget provider and any other readers of these preferences, such as wherever the game writes last play time, total points and combo. Ideally they switch to the same constants in this pass so the "defined once" goal actually holds. Any literal left elsewhere still works because the values match, but it keeps the original risk alive.

For tests, I want a check that each Config key constant equals its legacy literal, so a future edit can't silently orphan stored data. A round-trip test would also help. It would write the style, font, memo, memo_widget and index values through the OK path for a given widget id, then confirm that the setup path and the widget's reader get the same values back under that id. A separate check should confirm the global point and combo keys are read the same way for any widget id.